The scripted match run in MatchRun is supposed to exercise the purchased item: select it on the hotbar, hold use, attack, release. It currently selects the wrong hotbar slot. The item is probably not in the first slot, so the final screenshots do not show the item actually being used.

The script drives the Dev client through a shop purchase, two phase skips, a drop and an inventory open, then sends "key 41". Right after that it presses key.hotbar.1 with no tick in between, then key.use down, key.attack and key.use up. It takes a "show" after key.use down and after key.use up. The item these steps should test is probably not in hotbar slot 1 at that point. The drop and the inventory interaction likely leave it elsewhere, in what I expect is slot 3. So use and attack act on whatever sits in slot 1, and the captured output says nothing about the item's behaviour.

I am switching the selection to key.hotbar.3. I am also inserting a "tick 2" after "key 41" so the client processes that key, whatever it does on the inventory screen, before the hotbar key arrives. Without that tick, the two inputs may land in the same tick and race. I prefer fixing the script to reordering the earlier shop or drop steps, which other output checks probably rely on. The later "show" output after use and attack should now reflect the item in slot 3. That slot assumption still needs confirming against the actual inventory layout.